The account tab shows only the rating and balance parts. The main account info part, which belongs at the top, never appears. That leaves the tab without its key details. The tab should show the main info part alongside the rating and balance parts, and the launcher start test should check for all three.

Right now the account tab fills its placeholders from the `accountParts` map in `AppComponentImpl`. That map only binds `account_rating_placeholder` and `account_balance_part_placeholder`, so `AccountCommonFragment` ends up with two child fragments. A placeholder whose part isn't in the map stays empty, which is why the main info slot never gets anything. The fix is to add `account_main_info_part_placeholder` to the map, bound to the `AccountMainInfoFragment2` provider from `fragmentProviders`. I'd rather register it in this existing placeholder-to-provider map than have the fragment add it by hand, because the map is already where the tab's composition lives. I still need to check that the layout really has that placeholder id and that `fragmentProviders` has an entry for that class, since `getValue` throws if the key is missing.

The test `theAccountTabShowsItsBalanceAndRatingParts` should be renamed to say it covers the main info part too. Its wait condition changes from two child fragments to three. The asserted class set should now include `AccountMainInfoFragment2`. It should still require every part's view to be attached to the window, so an empty or detached placeholder fails the test.